Several test classes each carry their own copy of the same few lines for reading a value out of the in-memory Firebase database: attach a single-value listener, drain the main looper, hand back the snapshot value. The copies differ only slightly, with some asserting non-null and some not, and every new test that checks stored data would add another. A single shared way to read a database path from tests is wanted, so that assertions stay short and behave the same everywhere.

Right now the messaging-service token test reads `peoples/<uid>/fcm_token` by building a child reference, registering an anonymous `ValueEventListener` that copies `snapshot.getValue()` into a one-element array, idling the main looper with `shadowOf`, and then asserting on the array. `DonationTest` has a private `read` that does the same and asserts non-null before casting to a Map. `UserAccountTest` has a `node` helper with no null check, and `MembersTest` calls a `read` helper that must return null for absent paths. These are the same mechanism copied around with slightly different contracts.

I want one helper in the shared testing package, beside `AppTestRunner`, `Session` and `Idle`, that takes a slash-separated path and returns the raw `Object`, or null when nothing is stored. Returning `Object` rather than a Map lets leaf reads like the token string and absence checks like `assertNull` work through one entry point. Callers that need a Map cast it. The non-null assertion moves into `DonationTest` as an explicit `assertNotNull`. I use a path string and not a chain of `child` calls because most call sites already build paths by concatenation.

In this file the token test shrinks to a single `assertEquals` against the helper's result. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go, and `FirebaseDatabase` stays for now because other code in the file may still use it. It is worth checking whether the `Looper` and `shadowOf` imports are still needed here. The test should still pin down that the token string reaches the user's node after the service handles the new-token intent.